The date-picking steps in the Robolectric tests exist in two copies. AddRecorderActivityTest has a private helper hard-wired to the add screen's date field. RecorderDetailActivityTest inlines the same dialog steps for its own time field. Any test that picks a date should use one shared step that works for whichever date field it targets, so the flow is written once and stays consistent.

Right now AddRecorderActivityTest has a private pickDate that always clicks tv_recorder_date. It takes ShadowDialog.getLatestDialog(), calls updateDate on the datePicker_choose DatePicker, and clicks tv_dialog_date_picker_sure. RecorderDetailActivityTest repeats those same four steps inline for tv_recorder_detail_time. The dialog part is identical in both. Only the field that opens the dialog differs, so the obvious move is to put a static helper in AppFlow, next to showList and text, that takes an Activity and the field id. Keeping the helper private and tied to the add screen would leave the detail test out.

AppFlow gains imports for Dialog, DatePicker and ShadowDialog. The detail test drops those imports. I still need to check whether AddRecorderActivityTest uses Dialog or DatePicker anywhere else before I remove its imports, since it still relies on ShadowDialog for assertions. The month is zero-based, as DatePicker expects, so the javadoc should say so: the existing test picks month 2 and checks for "2026-03-07". The existing assertions on saved rows and the padded date text act as the regression check, so no new test is needed.